The view binding classes look up child views through the ViewBindings helper with several call shapes that no longer agree. The catalog first-level binding still calls findChildView(id, rootView). Every binding should use one lookup call with one argument order, so they compile against the helper and behave the same.

In bind(), the catalog first-level binding resolves catalogFirstRecycler, infoView, loadingView and searchView in nested null checks. Each lookup goes through ViewBindings.findChildView(id, rootView), with the id first. Other bindings are being moved to findChildViewById(rootView, id), with the root view first. Among them are the promotions, product availability, my-cards and standard-list bindings, which today use findChildViewById with the id first or findChild. This file has to match them, or it will probably stop compiling once the helper settles on that one signature. Only the lookup call changes here. The casts to InfoView and StandardLoadingView, the WRecyclerBinding and LiSearchBinding bind calls, the nested null checks and the final FrameLayout wrap all stay as they are.

Because id is an int and rootView is a View, swapping the two arguments is checked by the compiler, so a wrong order cannot go unnoticed. The further files not shown probably need the same change, and I should search the project for leftover findChildView and findChild calls. A test should inflate this layout and check that bind() succeeds. It should also check that when one of the four views is missing, the code still raises the error that names the missing id, as before.